The back button in the contacts top bar points the wrong way in right-to-left languages whenever the screen is already laid out right-to-left. The arrow gets flipped twice and ends up pointing away from the back direction. It should point correctly whether or not the surrounding layout is RTL.

Right now `backIcon` picks `Icons.AutoMirrored.Filled.ArrowForward` whenever `AppLang.isRtl` is true, and `ArrowBack` otherwise. The AutoMirrored icons already flip themselves when the composition's layout direction is RTL. So in an RTL language with an RTL layout direction, the forward arrow gets swapped in and then mirrored again, and it ends up pointing the wrong way. The manual swap only makes sense when the app language is RTL but the layout direction is still LTR, probably because the activity or theme does not always set RTL.

I'll keep the manual swap but read `LocalLayoutDirection.current` and apply the swap only when `AppLang.isRtl` is true and the layout direction is `LayoutDirection.Ltr`. I'd rather not drop the swap entirely, since then screens whose layout direction stays LTR under an RTL language would lose the mirroring. Reading the local from the composable lambda is fine. A test should cover all four combinations of language and layout direction and check that the rendered arrow points back in each.